In the points history list, a record whose channel is not 1, 2 or 3 can show a wrong label. Its name field keeps whatever text the recycled row displayed before, such as "签到" from another entry. Such records should show an empty name instead of a stale one.

In onBindViewHolder, the adapter casts the holder to WoDeJiFenHolder and looks up the DataDTO. It then sets mTvName through an if/else-if chain on getChannel(): 1 gives "签到", 2 gives its own label, 3 gives "添加医生". No branch handles any other value. Because RecyclerView reuses holders, a row bound for an unknown channel keeps the text left by its previous binding. The existing comment already admits this. The time field is set unconditionally, so only the name is affected.

The fix is a final else that clears mTvName with an empty string. I'm not inventing a label like "其他", because I don't know what the other channels mean, and a blank is honest. Clearing the view before the chain would also work, but the trailing else keeps one assignment per path. I'll update the comment to say other values show no label. A test should bind a channel-1 item and then rebind the same holder with, for example, channel 4, and assert that the name is empty.